The EPG timeline adapter, like the other list adapters, is typed against an opaque holder class `f5.b1` rather than the standard RecyclerView holder type. That makes the code hard to read and tightly coupled to an unclear type. The adapter should work in terms of the standard RecyclerView holder so it matches the other adapters being moved over and is easier to maintain.

Right now EpgTimelineAdapter extends RecyclerView.Adapter<b1>, and onCreateViewHolder and onBindViewHolder both use b1. The creation path builds an EpgTimelineViewHolder from the inflated row_epg_timeline layout. The bind path immediately casts the holder to EpgTimelineViewHolder, so nothing here needs anything specific to b1. Other adapters (RadioOptionAdapter, RadioAdapter, EpisodeAdapter, MovieCardAdapter) and several holders are moving to RecyclerView.ViewHolder at the same time. I'm doing the same here so the whole set stays consistent.

I'm using the general RecyclerView.ViewHolder as the type parameter instead of EpgTimelineViewHolder. That keeps the change minimal and matches the sibling adapters, and the cast in onBindViewHolder already handles narrowing. After this, the f5.b1 import is no longer used and can go. One thing to check: EpgTimelineViewHolder itself must extend RecyclerView.ViewHolder, otherwise onCreateViewHolder won't compile. Any use of b1-specific fields inside the bind body needs a look too, since EpisodeAdapter had to swap a_4 for itemView. A basic test should confirm that a timeline row still inflates and binds the programs for a given position.